Several local variables in the programming screen and its action list adapters have names that say nothing or mislead. The first-use guide check is held in a boolean whose name suggests the page has already been opened, though it is true when it has not. Byte buffers, inflated popup views, hint text views and query results carry placeholder names, and the adapters call an action index, an IndexedTime entry and an Integer item all "rightId". Please give these locals names that say what they hold, without changing any behaviour, so the code is easier to read and review.

The screen reads the "programme" value from SpUtils and keeps the result of comparing it to 0 in a local named programedOpend. The value is true exactly when the flag is still 0, which is when the guide should run, so the name says the opposite of what the value means. The comment above the branch already says "首次使用编程页面", first use of the programming page, so firstUse matches both the condition and the comment. I only rename it and leave the comparison against 0 as it is.

The other renames in this file are names that say nothing. The two-byte buffers that go into the "com.by.ble.action.write" intent are both called sbs. One carries the stop byte, stopCommand set to 170. The other carries the current action's index, so I call them stopBytes and actionBytes. The inflated popup layouts are called view1 in three separate branches, and popupView fits every one of them. The hint TextView becomes hintText in the three hint popups. In the group-selection handler, the query result list1 becomes groupActions. Its loop variable baseBean is typed ActionInfo, not any base bean, so I call it actionInfo.

The adapters have a similar problem, and since the same name appears in each of them I fix them together. In ActionAdapter, rightId is the int from actionInfo.index that drives both icon switches, so actionIndex fits. In RemoteActionAdapter, rightId is the cast IndexedTime object itself, and it is logged and then read for .index. I call it indexedTime and leave the existing indexId alone. In ChooseActionAdapter, rightId is the unboxed Integer item, so actionId fits. I deliberately do not change the switch cases, the Log tag, the icon mappings or the comments that describe them, because this is meant to be a rename and nothing else.

The main risk is a name clash. Each view1 sat in its own branch block, so reusing popupView in all three stays scoped the way view1 was. I still need to check that the class has no field called popupView, firstUse or hintText that a local would now shadow and silently change. In the hint methods, hintText must not collide with the hint parameter. In the group handler, I need to confirm that no outer local or field named actionInfo is in scope, and that item, the group name, still refers to the same thing. In ActionAdapter the new actionIndex sits next to the existing actionInfo local, so the two names have to stay distinct. Everything else, including the 30 ms postDelayed broadcast and the hex-parse branch for small indices, keeps the same expressions under new names.

Nothing outside these files should depend on local variable names, but I will still search for other uses of the old names, such as rightId, so I don't miss a case or leave the naming half done in a related adapter.

Because the behaviour must not change, a test should pin down what gets sent and shown, not the names. The stop path should still broadcast the bytes 0x01 followed by (byte) 170 unless skipStopCommand is set. Playing an action should still broadcast 0x01 followed by the same byte for indices both below and above ten. The guide should still start when the stored "programme" value is 0 and stay hidden otherwise. Loading a group should replace the list with exactly that group's rows. A compile check plus those assertions covers the rename.